WarrntCrossInfoView's showAt passes a bare number, 393216, to setDescendantFocusability when it stops the tab widget from taking focus while the cross info is up. The Javadoc has to explain that number. Readers should be able to see the intent from the code itself, without changing behaviour.

When the cross info view first becomes visible, showAt saves the tab widget's current descendant focusability into savedFocusability. It then sets the focusability to 393216 so the tabs take no focus while the cross is shown. The Javadoc explains that 393216 means FOCUS_BLOCK_DESCENDANTS. That part of the comment only exists to decode a number the framework already names. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead, which has the same value, and import android.view.ViewGroup. I'll also cut the comment back to the intent: the index, text and cross are set before the view shows, and the tabs take no focus meanwhile.

Nothing changes at runtime, and the null check on tabWidget stays as it is. Other bare framework numbers, such as setChoiceMode(1) and setScrollBarStyle(0), are being swapped for their named constants too. A test only needs to confirm that after showAt, getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS and that the saved value is the earlier one.